The entity package has two explosion classes whose names, Explosion and Explosion2, say nothing about how they differ. Readers cannot tell the atomic blast from the short eight-frame sprite. Give both descriptive names and keep every reference, including GameWorld's level reset, compiling and working as before.

GameWorld imports Explosion2 and, while tearing down a level, clears the layers, then empties Explosion2.explosions and nulls hud. Explosion2 is the short-lived sprite that plays eight frames and tracks its live instances in that static list. The renderer also reads that list to feed up to four shock points to the postprocess shader. The other class, Explosion, is the atomic one with its own instances list. The numeric suffix is the only thing telling them apart, and that is the confusion to fix. I am renaming Explosion2 to Blast and Explosion to AtomicExplosion rather than leaving one of them as plain "Explosion", which would keep the ambiguity.

In this file the work is only the import and the clear call. The static field keeps its name, explosions, so the reset still empties the same list. ExplosionHelper and GameRenderer need the same rename. Anything that references AtomicExplosion.instances still needs a search. The behaviour does not change, so the real check is that the project compiles. A test could also confirm that the level reset leaves Blast.explosions empty.